Each tab test class in the smart-home tests carries its own copies of the same small helpers: reading a view's text, dragging a seek bar (borrowed from AreaTest by the other classes), checking the network dialog, and waiting for a progress dialog to close. The shared setup also leaves some process state from earlier tests in place. DengGuangTest should lean on the shared tab-test support for all of this. That keeps the tests consistent, removes the cross-class borrowing, and lets tests in other packages that go through the main screen reuse the same steps.

DengGuangTest does several things itself today. It starts each test with the shared `reset()` and enters demo mode through `demo()`. It defines a private `text(DengGuangActivity, int)` and reaches into `AreaTest.drag` for the brightness bar. In the unlicensed test it opens a `Host` and closes it in a finally block. After the query it polls by hand: it sleeps 100 ms at a time, settling the looper, until the progress dialog stops showing or 5000 ms pass, and then asserts it is gone. KongTiaoTest borrows `AreaTest.drag` the same way, and the text and network-dialog helpers are repeated across classes. Everything depends on whichever test class happens to own the helper.

The shared support class is becoming public. It is getting `freshStart()`, which also clears the loaded widget and area lists and the Aite and 102 flags, plus `enterDemo()`, a shared `drag`, `text`, and a polling `await` taking a condition. This test should call those instead of its own copies. The manual loop becomes `await(() -> !progress.isShowing())`. That states the intent and keeps the timeout policy in one place. I still need to check that `await`'s limit comfortably covers the 2 s after which the query dialog closes, and that it settles the main looper between checks the way the old loop did. `Host` appears to become `Closeable`, so try-with-resources replaces the finally block, and the socket is still released if an assertion fails midway.

Once the private `text` is gone and `drag` is shared, the `SeekBar` and `TextView` imports become unused here and should go. The shared `text` must accept any `Activity`, not just `DengGuangActivity`. AreaTest and KongTiaoTest need the same renames and must lose their private helpers. KongTiaoTest relied on its own `assertNetworkDialog` resetting `ShadowDialog`, so it needs an explicit reset where that mattered.

The tests' assertions should not change. In demo mode, dragging to 30 still shows "30%" and the brightness toast. In the unlicensed case, the dialog still closes on its own, the light's state still follows the presses, and the host still receives nothing within 500 ms.